The shared helpers that pop up an error or a plain message dialog still configure `PopupDialog` through the old setter calls. They need to follow the dialog's current property-style API. Both helpers must keep the same title text, button label and start-aligned title. The null/empty fallback to the generic error text must also keep working.

Right now `showErrorDialog` and `showMessageDialog` build a `PopupDialog`, call `setTitle`, `setNegativeText` and `setTitleGravity`, then `show()` it. `PopupDialog` is probably being reshaped to expose its title text, negative button text and title gravity as Kotlin properties. A bare `setTitle` on a dialog subclass is ambiguous with the platform `Dialog.setTitle`, which probably explains the title property's distinct name. I assign `titleText`, `negativeText` and `titleGravity` directly rather than keeping setter shims on the dialog. Shims would just keep two ways of doing the same thing.

These helpers call `getLocalizedString(R.string...)` as a plain function. The string utilities file gets a top-level `getLocalizedString(id: Int)` that delegates to the `Int` extension. It needs a distinct `@JvmName`, because on the JVM both would compile to the same static signature in that file's class. Other call sites of the old dialog setters probably need the same update and still need a look. A test should pin down three things. A null or empty message still shows the `err_general` text. The error dialog's button reads `got_it` and the message dialog's reads `common_confirm`. The title gravity is `Gravity.START`.